In the document store service and its implementation, the user parameter on `createStorage` and `copyTo` is called `userAccessor`. That name suggests an accessor service rather than the person who creates the new attachment, and it misleads callers. The parameter should be named for what it is, the creating user, so the API reads correctly.

Today `copyTo` in `DocumentStoreServiceImpl` takes a `ConfluenceUser userAccessor` and passes it straight to `createStorage` on the target container's document store, together with the old storage's file name, content type and the copied bytes. The value is just the user credited with creating the new storage. The name `userAccessor` echoes the Confluence `UserAccessor` service type, so a reader may think a service object is being passed around. I want to call it `creator`, which matches how it is used.

This is a pure rename, so behaviour stays the same. The parameter keeps its type and position, and Java callers are unaffected because parameter names are not part of the signature. For consistency I am renaming it on both interface methods, `createStorage` and `copyTo`, and on the implementation. The other implementations and the javadoc probably still say `userAccessor` and need a look. No new test is needed beyond making sure the existing copy tests still compile and pass.